The chargepoint query for vector-tile taps, VectorTileChargePointQuery, is written against opaque types and methods such as Y_2, i6.q_2, m6.g_2, a(), b(), c(), d(), e() and f(). Nobody can tell which override is the operation id, which is the name or document, and which writes variables. Sibling query classes in the same package are being brought onto the real Apollo Query API. This one should match them: it should implement the standard operation interface with its meaningful method names, and its behaviour should stay the same. That keeps it readable and lets it keep compiling alongside them.

Right now VectorTileChargePointQuery implements Y_2, and its data class implements Y_2.a_2. The overrides are single letters. a() returns the adapter from ChargingLocationWrapperAdapter2.d(). b() returns the hash id and f() returns the name "VectorTileChargePoint". c() returns query(). e() builds the root "data" field through i6.q_2.a_2 with the chargingLocation selections. d() writes variables through LocationIdInputAdapter2. The roles can be inferred from the bodies, but the names carry none of that meaning, and the file imports i6.Y_2 and i6.d, whose meaning is unclear.

The sibling queries (UserStatsQuery, UserProfileQuery, AllDisplayOperatorsQuery, UserVehiclesQuery) are moving to com.apollographql.apollo.api.Query. So I map each override onto Query's contract. a() becomes adapter() returning Adapter, b() becomes id(), f() becomes name(), c() becomes document(), e() becomes rootField() returning CompiledField, and d() becomes serializeVariables with JsonWriter and CustomScalarAdapters. The data class becomes Query.Data. The root field uses CompiledField.Builder with selections() and build(), and it reads QueryFieldArguments.queryType as a property rather than through the getter. The siblings wrap their adapters with the obj() extension. Here ChargingLocationWrapperAdapter2.d() turns into ChargingLocationWrapperAdapter2.obj(), which matches that approach.

The values must not change: the same id hash, the name "VectorTileChargePoint", query() as the document, and the same selections. The server matches on id and name, so a drift in either would break requests. I keep the withDefaults parameter name. Kotlin allows a different parameter name in an override, so this is only for consistency with the current body. Variable writing still delegates to LocationIdInputAdapter2.write, passing this. That adapter probably needs to accept JsonWriter and CustomScalarAdapters now, and I still need to check that. The same goes for ChargingLocationWrapperAdapter2 being usable with obj(), and QueryFieldArguments exposing queryType as a property.

A test should check that id(), name() and document() return exactly the values they return today. It should also check that serializeVariables writes the locationId under the pk argument, that the adapter parses a response where chargingLocation is null, and that rootField() carries the chargingLocation selections.